In NmeReadDataServiceBase.execute, when securing the freshly created transaction throws an exception, that transaction is never closed, so every failed securing attempt leaks an open transaction. The unsecured transaction should be closed whenever securing fails, so resources are released even on rejected requests.

Right now execute calls model.createTransaction(), then immediately reassigns the variable to the result of security.secureTransaction(transaction, requestInfo). Only after that does the try block start whose finally closes the transaction. If secureTransaction throws, the reassignment never happens and control never reaches that try, so the original transaction is left open. I can't simply move the securing call inside the existing try, because its finally would then close whatever the variable holds. That would be the original object on failure, which is fine, but on success it would fold two responsibilities into one block and blur which object is owned.

Instead I wrap just the securing call in its own try/finally with a secured flag. If the flag is still false, I close the original transaction and the exception propagates unchanged. On success, the existing finally closes the secured one as before. I avoid catching and rethrowing, so checked exceptions keep their types. I'll also update the comment. A test should make secureTransaction throw and check that the created transaction was closed exactly once.